If the advice dialog is closed before the server replies, for example by a tap outside the sheet, the late reply crashes the screen. The user should still get the usual thanks, and the badge and message should update as normal. When the reply fails and comes back empty, the dialog stays open, but the send button is left unusable, so the user cannot try again. After a failure the button should show its normal send label and accept taps again.

When a reply arrives, onString_is_one builds the thank-you text, updates the ticket badge when a tab name is set, hides the keyboard, and then sets the slide-down animation on getDialog() and dismisses it. The text is built with the fragment's own getResources(). That call fails once the fragment is no longer attached, which is exactly the state after the user cancels the sheet. getDialog() can also be null by then. So a slow reply after a cancel throws instead of thanking the user. When listMovies is null, the method does nothing beyond logging it. The confirm button was probably disabled and relabelled on tap, so it stays stuck.

I'll read the strings through mContext, which the method already uses for the input method service, rather than the fragment. Every getResources() in this path changes. The animation and dismiss go behind a null check on getDialog(), because a dialog that is already gone needs no dismissing. I could bail out early when isAdded() is false, but that would drop the thanks and the badge update the user earned. The keyboard hide uses btn_confirm's window token. That is probably harmless on a detached view, but it is worth checking. For the null case I'll set btn_confirm's text back to R.string.send and enable it. I'm assuming nothing else re-enables it. The comment above the branch needs updating too.

A test should open the dialog, type a message, tap confirm, cancel the dialog before the reply and let the main looper idle. It should then check that the fragment is no longer added and that the success_advice toast still appears. A second test could return a null reply and check that the button is enabled and shows the send label.